The paged list loaders, starting with the work-guide sub-list, append fetched rows to the activity's shared list and push them to the adapter from the background thread. The list view reads that data on the main thread, so it can go out of sync. All list and adapter updates should happen on the main thread.

Right now `doInBackground` fetches the sub-type list through `WorkGuideDAO.getWorkGuideTypeList` using the keyword, the start ID and the parent type's main type ID. If the result is not null, it appends the rows to `WorkGuideSubListActivity.getTypeList(activity)` and calls `setData` on the adapter, all on the worker thread. The rows go into the list and adapter before the list view is told anything. Meanwhile the main thread may be drawing from that same list.

My fix is to leave `doInBackground` doing only the DAO call and returning the list. `onPostExecute` then does the null check, the `addAll` of the cast result and the `setData`, before `stopRefresh` and `stopLoadMore`. Returning the list is already the way the data reaches `onPostExecute`, so no new field or handler is needed. The paging step that reads the last row's sub type ID still runs after the append, so it sees the new rows. A null result still leaves the list unchanged. The other loaders share this pattern and need the same move. A test should check that the list grows only after `onPostExecute` runs and that a null result adds nothing.